The member-request accept test passes when any toast appears, so a failed accept still counts as a pass. It should require that accepting Cat's request removes the row and moves Cat from the group's requests into its members. That way the test catches regressions in the accept flow.

Right now the test resets ShadowToast and then clicks img_addFriend on the first request row. It waits until either a toast has appeared or the adapter count drops to 1. The comment explains this loose condition: requestAccept belongs to the friends area's endpoint, and only once merged does it move Cat into the members and remove the row. The trouble is that an error toast satisfies the wait just as well as a real accept. So the test asserts almost nothing about what it is named for, and the toast reset exists only to support that escape hatch.

I'm tightening it to wait only for the count to reach 1. Then I check the backing data directly: Store.has on the group's "members" array should be true for cat, and on "requests" should be false. That needs an assertFalse import. I'm dropping the ShadowToast reset and the comment because they no longer apply. Whether ShadowToast is still used elsewhere in the file needs a look before its import goes. If the accept path doesn't actually update the group, this will now fail, and that is the intent.